When a sent chat message cannot be saved to local storage, the error toast is raised straight through Android's Toast. That bypasses the app's shared toast handling, so rapid repeated failures pile up. The send-callback error should use the app's common toast mechanism, which keeps behaviour consistent.

In QiuMessageSendCallback, after a send succeeds, the code tries to persist the message through QiuImStore.addMessage. If that throws SnappydbException, it logs the error and calls Toast.makeText(...).show() with the exception message. Afterwards it clears edtText and refreshes the message list either way. The direct Toast call is the odd one out. The project probably routes user-facing toasts through ToastHelper, most likely a single shared instance that replaces or reuses the visible toast rather than queueing new ones. Going through it keeps this error path in step with the rest of the UI.

The fix is small. I switch to ToastHelper.getInstance(activity).show(e.getMessage()), drop the android.widget.Toast import and import the helper. The logging, the input clear and the refresh stay as they are. One edge case still needs a look: e.getMessage() may be null, so I need to check how ToastHelper.show handles a null string. A test should force addMessage to throw and assert that exactly one toast goes through the helper with that message, and that the input is still cleared.